In the fragment that lists already-used coupons ("Yet"), the field holding the adapter and the field holding the parsed server response are still named as if they belonged to the usable-coupon ("Ok") screen. Anyone reading or debugging this fragment has to remember that "Ok" here really means the used-coupon list. That is confusing next to the sibling coupon fragments and makes copy-paste mistakes between screens likely. The names should say which list they serve. Behaviour, paging and the empty-state handling must stay exactly as they are now.

Right now CouponYetFragment keeps an LLMyCouponYetAdapter in a field called myCouponOkAdapter and a ResultRedEnvelopeToCheckEntity in resultMyCouponOkEntity. The adapter's type already says "Yet", so the field name contradicts its own type. The names probably came over from the usable-coupon fragment when this screen was built from it. The logic is fine. The problem is purely readability: the handler, the view setup and the network callback all refer to an "Ok" entity on a screen that shows used coupons.

The fix is to rename both fields to match the fragment: myCouponYetAdapter and resultMyCouponYetEntity. I'm doing the sibling screens the same way. CouponOverFragment gets myCouponOverAdapter and resultMyCouponOverEntity, and InvestmentRecordActivity's llMyholdAdapter and MySpreadListActivity's COMMENT message constants get names that fit their screens too. So the convention is that each name reflects its own screen. I could have pulled the shared paging and empty-state code into a common base class, since the Yet and Over handlers are nearly identical. That is a larger behavioural refactor with more risk, though, and it's not what's being asked. A plain rename keeps the change mechanical and reviewable.

Every use of the two fields has to change. The 10101 case in the handler checks the entity and its data, clears couponList and calls change on the adapter, then checks its list. It then compares getTotalPages() against 1 to install the load-more listener. Inside that listener, nowCurrentage is compared against the same total. The 10102 case does the null checks, appends the next page and calls change again before onLoadMoreComplete. The view setup constructs the adapter and passes it to lvTheme.setAdapter. The network callback assigns the Gson result to the entity. If I miss a single reference the file won't compile, so the compiler catches anything left behind. The anonymous Runnable and OnLoadMoreListener capture the field through the outer instance rather than a local, so renaming the field is enough there too.

There are some edge cases to keep in mind even though nothing in the logic moves. A null entity, null data, a null list and an empty list all still show rltDefault. The 1500 ms delayed completion of the refresh and load-more indicators stays. nowCurrentage still resets to 1 after a first-page load. The load-more listener is still only installed when there is more than one page. I must not reorder the clear-then-change call in 10101, because the adapter relies on always being handed the same couponList instance.

Nothing outside this fragment should reference these fields, since they are private. Still, I'll search the project for myCouponOkAdapter and resultMyCouponOkEntity, in case reflection, a layout binding or a copied test uses them by name. The usable-coupon fragment probably legitimately keeps its "Ok" names, so I must leave that one alone.

For testing, this behaviour is really pinned by compilation plus a quick manual pass over the used-coupon tab. An empty response should show the default view. A multi-page response should page through with load-more and show the toast at the end. Pull-to-refresh should reset to the first page. If there is a handler-level test for message 10101/10102, it should assert the adapter receives the list contents and rltDefault visibility, which should be identical before and after.